The Start harness prints the trough's fill state using the fully qualified name of the trough block class. That name is long and hard to read. The class should be imported like the other mod types in the file so the logging line stays readable, with no change in behaviour.

In Start, the morning log line reads the trough's fill state through com.brararen.tfctrough.world.block.FeedingTroughBlock.FILL, spelled out in full. Other mod classes in the file, such as ModBlocks, PoopGroundcoverBlock and FeedingTroughAccess, come in through imports. I am already tidying the block entity's neighbour lookup into a shared helper, so this is a good time to make the harness consistent. I add an import for FeedingTroughBlock and use the short name FeedingTroughBlock.FILL in the print.

Output and control flow stay the same: the day-time set, the hour check and the tick loop until hour 20 are untouched. The only thing to check is that the new import does not clash with any other FeedingTroughBlock in the file. No new test is needed. Running the harness and seeing the same morning line as before is enough.